The label-for handling in PlatTextView's constructor uses a bare -1 as the "no id" sentinel, both for the default passed to getAttributeResourceValue and in the check before setLabelFor. It should use the platform's named "no id" constant instead, so intent is clear, with no change in behaviour.

When a PlatTextView is inflated with a non-null context and attrs, the constructor builds a namespace from CUSTOM_NAMESPACE_PREFIX and the app's package name. It then asks attrs.getAttributeResourceValue for LABEL_FOR_ATTR_NAME with a default of -1, and calls setLabelFor only if the result is not -1. That works, but -1 is a magic number. The neighbouring comment has to explain what it means. Android already names this value View.NO_ID, which is -1. So I'll use View.NO_ID for the initial resId, for the default argument and for the comparison, and add the android.view.View import.

Because View.NO_ID equals -1, the result is identical. A missing attribute still skips setLabelFor, and a real resource id still reaches it. I'll reword the comment to name View.NO_ID rather than -1. A test should inflate the view once with the attribute and once without it, and check that getLabelFor returns the referenced id in the first case and View.NO_ID in the second.